The account tests do much of their work outside the step scripts. They read SMS verification codes by hooking System.out and matching the server's printed message. They also reach into Robolectric shadows to catch and answer the companion app's intent, and to make missing apps count as not installed. As a result they don't read like a user's session, they depend on the server's print format, and they fight the driver for control. I want each account flow written entirely as driver steps, with the code arriving the way a phone delivers it and other apps installed or absent as declared.

Today AccountJobsTest wraps System.out at class load in a tee. Everything printed is copied into a shared buffer, and smsCode(tel) scans that buffer with a regex of the form "SMS to TEL (word): verification code NNNN", keeping the last match. Each flow that needs a code is therefore split in two. One run gets as far as the phone number, then the test digs the code out of the buffer and feeds it back with a second input step. The WeChat test goes further and leaves the driver altogether. It pulls the started intent off shadowOf(app.activity), checks its package, pushes a RESULT_OK intent carrying a token with receiveResult, and then calls settle() by hand. The install test flips checkActivities(true) on the application shadow before clicking.

The cause is that the driver did not play the system's part. It could not deliver an incoming SMS, declare which other programs exist, or return a result from a program the app launched. The tests filled those gaps themselves. That couples them to a log line and to Robolectric internals, and because the System.out hook is global, it is fragile across test classes. The driver's own description now says it stands in for the system, with other programs held in front until `back` or a `result:` step. So the tests should lean on that and stop patching around it.

For registration, password reset and the phone change, I drop the extraction entirely. After entering the number I add a `wait:2000` step and let the app pick the code up itself, which is what the register helper's comment will say. The following inputs are then the password fields, not the code. In changePhoneNumberFromSettings the bind completes on its own after the wait, with no further input. I tighten that assertion as well. The settings screen should show the new number, the form's prompt should start with "设置主界面", and no dialog should remain open, since an auto-filled code could otherwise leave a stale prompt behind. The wrong-code case no longer needs to read the real code to pick a different one. I type 0000 straight after the number, before any wait, so it is checked as typed. If the real code were ever 0000 this would fail, so that is worth keeping in mind when looking at how codes are generated.

For the WeChat flow I declare the companion app through the "apps" system property, naming com.dmrjkj.group's login activity, and clear it in a finally block so later tests see no apps installed. The started intent is then read from the driver's `sent` list, and the answer becomes `result:-1?token=wx-j7`. That lets the driver route the result back to the requesting activity and settle by itself.

The reverse case, with neither the cloud service nor the WeChat companion installed, now needs no setup. It relies on the driver treating undeclared programs as absent, which should produce both install messages.

Other test classes have to move the same way at the same time. They start activities by a name-with-query string instead of built intents, and the voice settings test is rewritten without shadows. The tests should still assert the stored user, the login tel in AppPreferences, the weixin field, and the exact Chinese messages.